The album tests for a camera do not cover the hello-video list. This is the screen that opens when a user taps a hello-video message (action 6010) that carries no video of its own. It should list only the interactive videos of the camera it was opened for. Right now nothing guards against it going empty, or showing messages from other cameras, when it runs against the fake cloud. A test should open the list for one camera and confirm that only that camera's hello message appears, with its title.

The test class runs Robolectric activities against a fake cloud reached through `cloud.url()`. Its `@Before` method, `serverInfo`, fetches `/api/server-info` by hand. It reads the whole stream with a Scanner, parses it with JsonParser, unwraps a `result` field when there is one, and hands the object to `AppApplication.setServerInfo`. It then sets the camera's cloud storage expiry to -1. That setup is enough for the album and image viewer tests. It is probably not enough for the hello-video list, which likely asks for the signed-in user's messages and so needs sign-in info in `ZTEHomecareSDK`, the state a real login leaves behind.

So the setup has to make two calls to the fake cloud instead of one. I pull the fetch-parse-unwrap logic into a small helper, `get(path)`, that returns a JsonElement. The server-info call goes through it, and so does a new call to `/api/signin?access_token=` with `ZTEHomecareSDK.getAccessToken()` appended. That second result is deserialised into `SigninInfo` and passed to `ZTEHomecareSDK.setSigninfo`. I rename the method to `signedIn` and add a short comment, because it now sets up login state and not just server info. The expiry line stays as it is.

A shared helper is better than copying the Scanner block a second time. The `result` unwrapping is the part most likely to drift between copies, and one helper keeps it consistent. I also considered building a SigninInfo in code. I prefer asking the fake cloud, so the test sees the same shape of data the app sees after a real login. One detail: the helper closes the stream only after parsing. If parsing throws, the stream leaks. In a test that is acceptable.

The new test adds two messages to the fake cloud for USER with type 60 and action 6010. One belongs to OID with the title "hello". The other belongs to a different oid, "other". The second message is the edge case: the list must filter by camera and must not show every hello video the user has. The test then builds an Intent for `ListHelloVideoActivity` with the `oid` extra, as the message centre does for this action when there is no video. I use `RuntimeEnvironment.getApplication()` as the context because no activity exists yet.

Loading is asynchronous, so the test uses the existing `waitFor` until `list.fragment.adapter.getVideoList()` is no longer empty. It then asserts that the list has exactly one entry and that its title is "hello". The count check is what pins down the filtering. Without the "other" message, a version that did no filtering would still pass. Reaching `fragment` and `adapter` directly assumes those fields are accessible from the test package. I still need to check that on the activity and fragment classes, along with the `getTitle` accessor on the list item type.

New imports are JsonElement, ListHelloVideoActivity, ZTEHomecareSDK, SigninInfo and RuntimeEnvironment. The fake cloud also needs to serve the signin endpoint and `addMessage` with these arguments. The base class probably provides that already, but I should confirm it before relying on it.